Every screen that checks for a network connection before sending a request does so through `Globals.serviceHub`, a name that says nothing about network state. Connectivity is a separate concern, and it should be reached through its own clearly named global so readers can see what the check is. The same pre-request connectivity checks should then run unchanged across login, reports, profile, registration and the other screens. This helps maintainability and lets the check be replaced or stubbed on its own.

Right now each request path guards itself with `Globals.serviceHub.isConnected(context)`. In the login screen that covers `submitLogin`, `requestAuthStatus`, the location lookup that fills `locationAddress`, and the remote-config path that chooses between `applyRemoteConfig()` and the offline fallback. The other activities and `OutFragment` use the same guard before their loads and submits. The guard works, but the service hub name hides that all it answers is "is the device online".

I'm moving each call site to `Globals.connectivityChecker.isConnected(...)` and keeping the same argument each one passes today: application context, activity context, `this`, or `getActivity().getApplicationContext()`. The branches around the checks stay as they are: negated guards, progress dialogs, swipe refresh handling, alert dialogs. Only the object being asked changes. I could add a forwarding method on `serviceHub` instead, but that keeps the misleading dependency in place, so I'm changing the call sites directly. This has to reach every caller in one pass. Several files I haven't opened probably still use `serviceHub.isConnected`, and the build will show any that are left. `Globals` has to declare and initialize `connectivityChecker` before any activity runs, probably in the same place `serviceHub` is set up now. I still need to check whether `serviceHub` is used for anything else after this.

A test should replace `connectivityChecker` with a fake that reports offline and confirm that the login and list screens skip the request and take their offline branch. It should also confirm that with the fake reporting online, the requests are sent as before.